When someone sends a chat message from a thread screen, the message shows up in the list once the server confirms it. It does not land in the local message cache, though. Reopening the thread or going offline can make the sent message look missing or stale. Sent messages should persist locally as soon as the send succeeds.

Right now the onSuccess callback in ChatThreadPresenterImpl only stops the loading indicator and passes the returned ChatItemResponse to mChatView.updateChatItemsList. The confirmed server copy of the message only ever reaches the in-memory view list. Anything that reads from the local store will not see it until some later sync fills it in. ChatPresenterImpl has the same gap, so I am fixing both together so the thread and main chat screens behave the same.

The existing cache is MessageDbCache, and I use it rather than writing a repo call inline. I call MessageDbCache.getInstance().add(response, true) before updating the view, so the cache already holds the message when the list refreshes. I still need to check what the boolean flag means in add and whether calling add twice for the same id replaces the entry or duplicates it. A test should send a message, trigger onSuccess, and assert that the cache holds exactly one entry for that response id.